Nothing currently checks what the H5 pay game screen does when a loading express ad is configured. While that ad shows, players should be offered the membership page: a started activity whose source is 13 and whose target URL ends in the member dialog path. Without a test, this offer could silently break. A regression test should pin the behaviour down.

The existing tests for H5PayGameActivity cover the startup flow: the web view ends up loading the game URL with the uid and game_id_server, and the startup params request carries the server game id. None of them set a loading express ad id, so the branch where a loading ad shows and the membership offer follows is never exercised. I want a test that configures that ad id through the app info's TTInfo, which is probably the same switch the activity reads. It should then start the activity for "g01" and wait until an activity launch is pending. Waiting with Sdk.await on peekNextStartedActivity fits better than a fixed delay, because the offer most likely follows async work such as ad loading or a server call.

The assertions should cover what makes this launch the membership offer rather than some other launch: the "source" extra equals 13 and "key_target_url" ends with "/xyx_sdk/member/dialog". Matching only the suffix keeps the test independent of the mock server's host. The app info held by AppContextHolder is global, so the test must put back an empty TTInfo at the end. Otherwise the ad id would leak into the other tests in this class and possibly change their flow. Production code probably needs no change if the behaviour is already in place, but I should check that first.